The Intent variables that launch the next screen have poor names. In News the variable is called "nexta", which says nothing about which activity it opens. The same name, or names that point to the wrong screen, show up in several other activities. Each Intent variable should be named for the screen it starts, so the navigation code reads clearly. Behaviour must not change.

In News, onItemClicked builds an Intent for ListParts and stores it in a local called "nexta". It sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, puts in the episodeid, showname, seasonname and episodename extras, and passes it to startActivityIfNeeded with request code 0. The name hides where the click leads. The same pattern appears in Search and Support. Worse, ListSeasons uses "listShowsBySeasonIntent" for an Intent that actually opens ListEpisodes, so the name is misleading there. I will rename the News local to listPartsIntent. I will use the same scheme elsewhere: listSeasonsIntent, listEpisodesIntent, homeIntent for MainActivity, and contactButton in Support in place of the capitalised "Contact".

This is a rename of locals only. Extras keys, flags, target classes and the order of calls all stay exactly as they are. I could instead pull the Intent building into a shared helper in BaseListActivity, but the extras differ for each screen, and that would be a bigger change than a naming fix calls for. No new test is needed. What should be checked is that the project still compiles and that a click in News still opens ListParts with the same four extras.